The FTP settings screen decides between automatic and manual upload paths by comparing the path type against bare 0 and 1 in several places. Only a nearby comment says what those numbers mean, which makes the logic hard to read and easy to get wrong when edited. I want those checks to use named values for the two modes, with no change to how the screen behaves.

Right now three places in the fragment use raw literals. initFtpPathText treats a path type of 0 as automatic, selects tvFtpPathAuto and disables etFtpUploadPath. onFtpPathTypeClickListener writes 0 or 1 into ftpConfigBen depending on which text view was tapped. The upload-path text watcher calls setManualPath only when the type is 1, so the fixed pattern shown in auto mode never overwrites the stored manual path. If someone swaps one of these literals, it quietly breaks that guarantee. I'll replace the literals with FtpConfigBen.PATH_TYPE_AUTO and FtpConfigBen.PATH_TYPE_MANUAL. Putting the names on the bean, rather than as private constants in the fragment, keeps their meaning next to the stored field, and other callers can share them. I'm not switching to an enum, because the field is an int and is probably persisted that way, so an enum would mean conversion code for no gain.

I still need to confirm that these constants exist on FtpConfigBen and equal 0 and 1 exactly, because stored configs depend on those values. Any value that is neither auto nor manual still goes to the non-auto branch of initFtpPathText and is never saved by the watcher, the same as today. A test should check that tapping each option stores the expected value, and that typing while in auto mode leaves the manual path unchanged.